Two problems in the member service. First, a login or registration request that the server turns down still gets written to the cached "login" entry, so the app can treat a refusal as if the user were signed in. Only a successful answer should be remembered as login information. Callers must still receive every answer, so they can show the server's message. Second, the voice-call verification request sends a code that the app chose itself. The code should come from the server alone, and the server should check whatever the user types.

In both response handlers that talk to the login endpoints, onResponse checks that the response succeeded and has a non-empty body, puts the body under "login" in the cache, and then calls callback.onSuccess with it. An HTTP-level success is not the same as a successful login, though. The body may carry a refusal, such as a wrong password or a bad code, and the cache stores it anyway. Anything that later reads "login" then sees a member. My fix is to parse the body with Account.objectFromData and write the cache only when the result is non-null and isSuccess() is true. The callback still gets the raw body either way, so screens keep showing the server's message. A body that does not parse probably comes back as null, and then nothing is cached. I am not clearing an existing login when a later refusal arrives; a refusal simply no longer overwrites it.

The voice URL builder concatenates phone, code, sid and sign from the header map. The code parameter means the client picks the code and asks the server to read it out, and the client also keeps its own copy to compare against. I am dropping code from the URL, so the server generates the code and the registration or reset call carries the typed code for the server to verify. The screen that currently holds serverVerifyCode probably needs to stop generating and comparing codes, and it still needs a look. The comment above the log call should describe what the URL now contains.

The tests should cover a few things. A mistyped voice code is refused by the server with the vercode error, and the screen stays open. A code sent to one phone cannot bind a different number. Members created in tests should go through getSMSCode and then registerEx with the code the server actually sent.